The study synchronizer and the field manager's column lookup each run their own query against the fields table to map field ids to database columns, although the field manager already caches that mapping. I want one cached, read-only source for the full mapping, so lookups agree everywhere, including trimmed field ids, and the table is not read again on every synchronization.

Right now StudySynchronizer builds its field id to column map with a fresh "select COLID, DBFIELD from Dcfields" on each call and stores COLID untrimmed. IMBaseFieldManager.getDBField reads the same two columns from m_fieldsTable, trims the ids, and caches them per connection, but it only returns one column at a time. The method that collects column ids in the field manager also queries Dcfields directly. So there are three readers, and they can disagree. If COLID is a padded column, the synchronizer's keys would keep their trailing blanks while the manager's keys would not.

I'll move the cached load into a method that returns the whole map, wrapped as unmodifiable so callers can't corrupt the cache. It throws SQLException, and getDBField becomes a thin wrapper that keeps its current behaviour of logging the error and returning null. The synchronizer's method already lets SQLException propagate from its old query, so the new call fits there. Because the returned map is read-only, the synchronizer copies it into its own TreeMap, which keeps the sorted order and leaves it free to change the copy if it needs to. Both Dcfields readers switch to DEFAULTFIELDMANAGER. That is probably the same table, but whether m_fieldsTable really is Dcfields for the default manager still needs a look. Tests should check that the returned map has trimmed keys, that it rejects writes, that it is reloaded when the connection changes, and that the synchronizer gets the same mapping as before.